The filter editor dialog, like several other dialogs and editors in the project, passes bare integer literals to Swing APIs: layout alignments, the table selection mode, JOptionPane message and option types, the return values compared after confirm dialogs, and the default close operation. Anyone reading it has to remember what 0, 1, 2 or -1 mean in each call, and it is easy to misread or mistype one. The wanted outcome is code that says what it means, using Swing's own named values, while the dialog's behavior and appearance stay exactly as they are now.

Right now FilterEditorDialog builds its toolbar spacer with a FlowLayout aligned by the literal 0 and its button row with the literal 2. It puts the filter table into selection mode 0. It shows warning, information and error messages with type codes 2, 1 and 0, and its input dialogs use -1. The confirm dialogs use 0 for the option type and 1 for the message type, and their results are compared against 0 in createFilter and against 1 in the delete path. The singleton factory sets the default close operation with 2. It all works, but every one of these numbers is meaningless without the Javadoc open next to it.

The problem is readability and maintainability, not behavior. The sharpest example is the delete confirmation, which tests `answer == 1`. Whether that is correct depends on knowing that 1 is NO_OPTION, and that a closed dialog returns -1, so closing the dialog does not take the early exit. A reader could easily assume 1 means "yes." The same literal 0 also means LEFT alignment in one spot, SINGLE_SELECTION in another, YES_NO_OPTION as an option type and ERROR_MESSAGE as a message type. That overloading is what makes the code hard to audit.

My approach is to substitute the named constants that Swing already defines, value for value. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. ListSelectionModel.SINGLE_SELECTION is 0. For JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and PLAIN_MESSAGE is -1. YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. WindowConstants.DISPOSE_ON_CLOSE is 2. Each one matches the literal it replaces, so the compiled behavior is identical.

I am deliberately not tidying the logic while I'm in here. I could rewrite the delete check as "not YES" to also treat a closed dialog as a cancel, but that would change behavior. This pass should be a pure renaming. The same goes for editCellAt(80, 80) and the getPanel((byte) 89) lookup. Those numbers are not Swing constants with an obvious named counterpart, so I leave them as they are. The strings array is left alone as well.

Two new imports are needed: ListSelectionModel and WindowConstants. JOptionPane and FlowLayout are already in use. The same kind of cleanup belongs in FilterManagerDialog, AssemblyItemEditor, TablePanel and other dialogs that repeat the pattern. In AssemblyItemEditor the confirm dialog uses option type 1, which is YES_NO_CANCEL_OPTION, and the comparison against 2 there is CANCEL_OPTION. So I have to match each constant to the context of its call rather than mapping literals blindly. A 2 can mean RIGHT, WARNING_MESSAGE, CANCEL_OPTION or DISPOSE_ON_CLOSE depending on where it sits.

Because the values are equal, a test can only check that behavior is unchanged. The filter table should still report single selection mode. The dialog returned by the factory should still dispose on close. Choosing No in the delete confirmation should leave the filter in place, while choosing Yes should delete it. The dialogs appear modally, so the practical checks are the selection mode and the close operation, plus a manual run through create, rename and delete to confirm the icons, buttons and flow are the same as before.